The main status screen no longer builds against the rest of the project: it still refers to the old pager adapter, the old share helper, the old config accessors and some palette calls with unclear names. The daily reminder is also broken. On Android 12 and later, building the notification intent can fail because no mutability flag is set. Launching the app never schedules the reminder. Tapping a reminder while the screen is already open does not deliver its extras. After a reboot the alarm repeats every few seconds instead of daily. The screen should compile again and the reminder should work end to end.

The activity currently calls APIs that have moved or changed shape. The header colouring uses palette calls with unclear one-letter names (h.o.a.b.a, palette.b, palette.a). The pager is built with VLangPagerAdapter, while the tabs adapter elsewhere is now TabsAdapter and extends FragmentPagerAdapter directly. Sharing goes through ShareUtils. Several call sites use getter-style access that no longer matches: AppConfig.isDebug(), getTitleTypes(), getStoryType(), the service binder's property, setAdTimestamp/getAdTimestamp, and helper. I am switching each one to the current form. That means Palette.from(...).generate with getMutedColor/getVibrantColor, TabsAdapter in every cast and parameter, ShareHelper.shareApp, AppConfig.debugEnabled/adsDisabled, TitlesStore.titleTypes, page.actualStoryType, binder.getService(), the adTimestamp property, and getHelper() with getVersion2() for the db version. The version and favourite-remap logic stays the same. Only the accessor spelling changes. The page-selected callback now calls showInterstitial(true).

The reminder has several problems, and they stack. The PendingIntent built for alarms passes only FLAG_CANCEL_CURRENT. On Android 12 and later a PendingIntent must declare its mutability, so I am adding FLAG_IMMUTABLE. Nothing fills the intent in later, so immutable is correct here. The notification service also needs the flag on its activity intent, and it has to target VActivity rather than the bare Activity class. The boot receiver builds its broadcast with flags 0 and a repeat of 8000 ms. That intent carries no extras, so the receiver sees request code 0 and does nothing useful. It needs the daily request code, the ConvertNow action and INTERVAL_DAY so it matches the launch-time schedule.

The launch-time schedule is missing entirely, so I am calling LocalNotification.initScheduleNotification(this) in onCreate after the app list setup. onResume reads the alarm extras from getIntent(). If a notification is tapped while the activity already exists, onNewIntent delivers the new intent but getIntent() still returns the old one. I am overriding onNewIntent to call setIntent, so the next onResume sees the fresh extras. I prefer this to moving the extras handling into onNewIntent. It keeps a single code path in onResume for both cold and warm starts.

The delayed setCurrentItem(2) assumes at least three pages exist before the favorites and More tabs. With fewer story types, index 2 lands on a non-story page. I am clamping it to the last story index using loadStoryTypeIds().size - 1. One edge case needs a look: if no story types load at all, this yields -1. ViewPager probably clamps negative indexes to 0, but I should confirm that. The call is not covered by the existing try, since it runs later inside the posted runnable.

Other files have to move in step. TabsAdapter drops its unclear base class and uses titleTypes. The notification service starts in the foreground with the plain notification and then leaves the foreground while keeping the notification shown, and it logs null exception messages without a forced unwrap. The boot receiver needs its new extras and interval. The new actions package also provides the status rows.

A test should check three things. First, the alarm PendingIntent is created with both FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. Second, delivering a new intent to a running activity makes onResume act on the new request code. Third, with one or two story types the pager opens on the last story page rather than favorites. A boot-completed broadcast should register a daily repeating alarm whose intent carries the daily request code.